The file details screen needs to keep showing who sent a file, in step with the file's load state (loading, loaded or failed). The sender now comes with the file in a different shape than the sender header expects. Without bridging that, the header cannot show the sender.

Today `fileSender` takes the file's `ArticleResult`, casts `result.data` to `FileDetails`, and rewraps its `sender` in a result of the same kind: `ArticleSuccess`, `ArticleLoading`, or `ArticleError` with the original message and error. Any other result passes through untouched. That works only while `FileDetails.sender` is already the type the sender-facing result holds. The sender is probably now described by its own model carrying more detail, so it has to go through `toSender()` before it reaches the sender state. I convert it at this one mapping point rather than changing what the header observes, and keep the same state mapping.

The safe-call chain has to stay intact. When data is missing, is not a `FileDetails`, or has no sender, the result should still carry null rather than fail. `toSender()` itself needs a look to confirm it exists on the new sender type and that it maps id and name. A test should feed each of the three states with and without a sender. It should check the converted sender, that message and error are kept on failure, and that null passes through.